In the repeater settings screen, the detail entry, the matched-devices list and the find-me test open for the wrong device. They receive the activity's generic device ID rather than the repeater's own ID. These screens need the repeater's identifier to load and show the right data.

In RepeaterSettingClickListener, cases 5, 6 and 7 each read activity.deviceId and pass it on. Case 6 puts it in the intent as "com.hikvision.hikconnect.EXTRA_DEVICE_ID" for RepeaterMatchedDeviceActivity. Case 7 hands it to FindMeTestActivity as "dev_id_key" with "dev_type_key" set to "repeater". Case 5 uses it as repeaterId next to signalStrength, realSignalStrength and signalType. The settings activity probably holds both a host or parent device ID and the repeater's own ID, and these three paths take the wrong one. That is why the child screens query the wrong device.

I'll have all three read activity.repeaterId and leave the extra keys unchanged, so the receiving activities need no edits. I could instead repurpose deviceId, but other code outside these three cases probably relies on its current meaning. The activity has to expose a repeaterId property that is filled from its launch intent, so that side still needs a look, including what happens when it is missing. A test should check that each of the three launched intents carries the repeater's ID, not the parent device's.